When the source viewer is opened from a link, it takes the URI's scheme-specific part and cuts off the first two characters. That turns a link like "//host/page" into "host/page", with no scheme, so the fetch cannot work. A second problem: after a failed fetch the screen still counts the source as loaded, so edit and save act on text that was never fetched. Opening from a link should load the page. Edit and save should wait for real text.

Right now, when the launch intent carries data, sourceUrl is set to getEncodedSchemeSpecificPart() and then substring(2) drops the leading "//". What is left is a bare "host/path" with no scheme, and LoadSourceTask cannot fetch that. Stripping more or less of the string would not fix it. The scheme is already on the data URI, so I will put getScheme() plus ":" back in front of the scheme-specific part. This gives the same address the intent was opened with. The extra-based path does not change, because the data URI only overrides it when present. One edge case remains: if neither the extra nor the data is present, the field is still null, as the existing comment says. I am not changing that here.

In onPostExecute, sourceLoaded is set to 1 unconditionally. On a failed fetch loadedText stays at its earlier value, which is null on the first load, and the edit and save menu items still unlock. I will set sourceLoaded only when loadedText is non-null, and update the class doc and the edit comment to match.

Tests that waited on sourceLoaded == 1 after a failed load would now hang. They should instead wait for the progress dialog to close, and the failure cases should assert that sourceLoaded stays unset. A test should also launch Source with an ACTION_VIEW intent for a full address and check that it loads the same text as the extra-based launch.